Several Robolectric activity tests, including the shortcut success screen test, each carry their own copy of the same setup. Every test class starts the shared content server, initializes Firebase, starts Koin and stops it afterwards. Each also rereads content.json to build theme 101 and keeps a private polling helper, and the retry counts of those helpers differ between files. The copies drift apart and make every new screen test longer than it needs to be. Each test should keep checking the same behaviour while relying on one common, shared way to start the app and wait for asynchronous UI work.

Right now ShortcutSuccessActivityTest does its own bootstrapping. In a @Before it calls ContentServer.startShared on the stubs/contentserver/data folder, initializes FirebaseApp if no app exists yet, and runs KoinInitializer().create(app). An @After calls stopKoin. It also has a private waitUntil that loops 100 times: each pass idles the main looper, checks the condition, and sleeps 50 ms. Inside successIntentFromInstall it parses content.json with JsonParser, picks the theme whose id is 101, and turns it into a Theme with Gson before calling saveThemePackToPref.

The same block is repeated nearly word for word in GetThemeV3ActivityTest, VelvoTiaActivityTest and WallpaperInstallFragmentTest, and the copies have already drifted. Some poll 100 times and others 200. Some wrap the theme parsing in a serverTheme() method while others inline it. This duplication is why the suite is hard to maintain: any change to app startup means editing every test class.

I'm moving the shared parts into a small testing package. AppRule(server = true) becomes a JUnit rule that does what setUp and tearDown do today. A rule fits better than a shared base class. The classes already differ in what they need (some use the server and some may not, hence the flag), and a rule can be added without changing any class hierarchy. The helper serverTheme() returns theme 101 from the stub content. waitUntil takes an explicit attempt count, so each file keeps its current limit on purpose instead of inheriting a single hidden default. In this file every call becomes waitUntil(100), which matches the old repeat(100). The files that used 200 will presumably pass 200. GetThemeV3ActivityTest needs the server instance itself, so a contentServer() accessor goes in the same package.

Order matters. The rule has to start the server and Firebase before Koin, exactly as the old setUp did, and stopKoin has to run even when a test fails. Otherwise a Koin "already started" error spills into the next test. A rule's finally block handles that. FirebaseApp must still be guarded by the getApps(app).isEmpty() check, because the Robolectric application can outlive a single test. startShared is presumably idempotent across classes, since every class already calls it. AppRule should keep calling that and avoid starting a fresh server each time. Whether the rule waits for the server the same way the old code did still needs a look when I write it.

Besides this file, the other activity tests get the same treatment. Their imports of FirebaseApp, Gson, JsonParser, KoinInitializer, Theme, ContentServer, File, Before, After, stopKoin and, where unused, ShadowLooper are dropped. WallpaperInstallFragmentTest still uses ShadowLooper directly, so that import stays there. Files not yet reviewed may have the same copy and should be switched over too.

As for checks, the tests' assertions stay untouched. That is the real check: the success intent from InstallActivity still carries theme_install, the success screen still shows two items with the progress bar gone, and the rate dialog still appears. If any of them fails after the switch, the rule's startup differs from the old setUp. I also want the whole class run in one JVM, several tests in a row, to confirm that Koin is stopped between tests and that nothing leaks from one test to the next.